Voiding an authorisation on a terminal whose gateway is PAX or DIRECT_PAX does nothing useful today. It falls through to the "payment gateway not assigned with this terminal" toast, even though the terminal can void the auth. Merchants on PAX need to void pre-authorised transactions from the POS the same way Dejavoo users already can.

The void-auth routine in MPExecutionManager switches on MPPaymentGateway.fromRawValue of the model's gateway name. It handles DEJAVOO by delegating to MPDejavooHelper and VALOR through its refund path. Every other gateway lands in the else branch and shows the not-assigned toast, which is why PAX fails. I will add a branch for PAX and DIRECT_PAX. It builds a credit PaymentRequest with TRANS_VOID and sets OrigRefNum to the detail's transactionRef, then referenceNumber, then an empty string. ECRRefNum comes from MPUtility.generateRandomNo. The branch stores the request on model.requestObject and passes it to MPPaxHelperManager.startPaxPayment with an MPPaymentRequestObject that carries the gateway.

For the listener I reuse PaxVoidListener instead of writing a new one. It already handles the already-voided dialog, creates the PAX document on approval, and removes a quick-charge order on cancel. It is private in its own file, so it has to become internal to be usable here. The request log comes from MPDeviceLogManager.createTransactionRequestLoging. An empty OrigRefNum is the weak spot: it probably just gets a decline from the terminal, and that needs checking. Tests should confirm that both PAX variants build a TRANS_VOID request with the right OrigRefNum fallback order, and that they no longer show the toast.